The video resource screen sets up its search-results fragment through single-letter calls (`l().m()`, `b(...)`, `h()`) on a type named `r`. The method reads as gibberish and is hard to maintain. It should use the standard, readable AndroidX fragment API and behave exactly as it does now.

Right now `initFragment` gets a transaction typed as `androidx.fragment.app.r` from `l().m()`. It calls `b(R.id.container, new SearchResultFragment(resourceKeyword))` and then `h()`. Nobody reading this can tell what happens without looking at the AndroidX internals. In this context the calls are probably the support fragment manager, `beginTransaction`, `add` and `commit`. I want the code to say that directly, using `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. Related code is moving the same way, for example `MainActivity` switching to `CommonNavigatorAdapter` and `ScreenUtils`.

I'm choosing `add` over `replace` because `b` on a fresh transaction most likely maps to add, and I want behaviour unchanged. I'm also keeping a plain `commit` rather than the allowing-state-loss or `commitNow` variants. Only the `r` import changes. I still need to confirm that `BaseActivity` extends `FragmentActivity`, so that `getSupportFragmentManager()` resolves. A test should check that starting the activity with a keyword puts one `SearchResultFragment` in `R.id.container` carrying that keyword.